In the home screen, the flag named `isVip` does not reflect membership at all. It records whether the real banner list has replaced the default course images. The name misleads anyone reading the banner click handling. Rename it to say what it means, with no change in behaviour.

In `HomeFragment`, `isVip` is set to false on the course path, which fills the pager with `defaultImageUrl` and the course cover. It is set to true once `newBannerList` has been built from the fetched banners. The image click listener reads it. When it is true, the click goes to `presenter?.onBannerClick(requireActivity(), position)`; otherwise it takes the fallback branch. So the flag is really "banners loaded", and calling it `isVip` suggests an account check that isn't happening here. I'll rename it to `bannersLoaded` and keep every assignment and the condition exactly as they are.

The flag is a public `var`, so other code might touch it. I still need to search the project for references before renaming. In `HomeTest`, the import alias `CoursePresenter` for `BannerPresenterImpl` is similarly misleading, so I'll drop the alias and use the real class name in the reflective `bannerList` lookup. The existing test checks that tapping banner 1 with a null `bannerActionUrl` opens `PlayerActivity`, which should still pass unchanged.